Paying for a shared source builds an order request whose discount price and points are set under names that no longer match the order request class, which probably now calls them `ctrbt_order_price` and `order_score` to line up with what the backend expects. The pay screen needs to fill the price and points under the right names, so orders still compile and carry the correct values.

Right now the activity fills `orderR` in two places. When the detail arrives, it copies in the contribute id, title and discount id by position, and the detail's `discount_price` under the named argument `discount_price`. In `createOrder` it reads the points from the `textView3` EditText, treating blank as "0", and stores them as `order_points`. It then checks whether the money in `exMoney` equals zero using `compareTo`, so "0.00" also counts. If so, it sets both `order_money` and `discount_price` to "0". The order request class probably renames these two fields, to `ctrbt_order_price` and `order_score`, so the old named arguments no longer resolve.

I only switch the named arguments to the new names. The values and the zero-money branch stay the same, and the first three positional arguments to `copy` keep their order. That works only if the class still declares its first three fields in that order, which I still need to check. Other screens that build the same request probably need the same renames, so I'll search for them. A test should check that the order carries the detail's discount price, that blank points become 0, and that a zero amount like "0.00" sends "0" for both money and price.